The activity request and result codes across the warehouse app are raw integers such as 1022, 1023, 1026, 1315 and 1001, scattered through several screens. Each caller and the Filter screen have to agree on them by hand, and comments already point to named meanings. The codes should be referred to by name everywhere they are used, so that a mismatch between caller and callee is harder to introduce. Behaviour must not change.

In PricetagsQueueActivity, opening Filter passes 1026 both as the "Type" extra and as the request code. onActivityResult then dispatches on resultCode == 1026 and reads "CardGood". Filter itself branches on filter_type values: 1023 opens the card, while 1022 and 1026 return the card under the same result code. That means the number here has to stay in step with the number Filter checks, and today nothing ties the two together except the reader's memory. I'll import the shared AC class and use AC.FILTER_FOR_PRICETAGS in all three places, the same way WaybillSingle uses AC.FILTER_FOR_NAKL and MainFragment uses AC.FILTER_FOR_MAIN.

I'm choosing shared constants over per-class locals because a local copy would still drift from what Filter compares against. The values must stay exactly the same, so the constant probably needs to equal 1026, and that is worth checking in AC. The comment listing 1026, 1030, 1035 and 1313 still uses literals. The other codes in this handler, and Filter's 1026 branch, still need a look. A test should confirm that picking a good in Filter from this screen still opens the add dialog.